When a new inventory detail (a room element with its state, description and so on) is saved for the first time, the in-memory object never learns the id of the row just written. Later actions in the same session, such as removing an element or clearing it back to "Non renseigné", probably cannot find that row. Each such action should reach the same stored record, so no orphan rows are left behind.

Right now saveEdlDetail fills a ContentValues from the EdlDetail. It first tries an update keyed on edl_id, piece and element. If no row matches, it inserts a new one, but it throws away the value that db.insert returns. So a detail created during the wizard keeps whatever id it had before, probably the default. Any later code that works on the detail by id, which probably includes the element-removal and emptied-element paths, then targets nothing. The row stays behind, and listEdlDetails still returns it after the user thought it was gone. I still need to check those callers to confirm they rely on d.id.

The smallest fix is to store db.insert's return value in d.id on the insert branch. I'd rather do that than re-query by the natural key afterwards, because that key can drift when a room or element is renamed, and the Javadoc already warns that renaming creates a new row. The update branch leaves d.id as it is, which is fine as long as the object was loaded with its id. If insert fails, d.id becomes -1, and callers should treat that as "not stored". A test should create a room and an element and set a state. It then moves forward so the detail is saved, goes back, long-clicks the card to remove it, and asserts listEdlDetails is empty. A second case sets an element back to "Non renseigné" and expects no row.